The PIN, pattern and gesture lock screens each carry their own copy of the "unlock" steps. Those steps are: mark the lock as open in preferences, open the main screen when the app itself was locked, and close the lock screen. The copies can drift apart, so a fix to one screen silently misses the others. All three screens should share one unlock behaviour that stays identical.

Right now PatternLockActivity and GestureLockActivity each have a private unlock() that writes "Lock" = "True" into the "pref" preferences with commit(). It then starts MainActivity if the intent has the "from_app" extra set to true, and finishes. The comment on those copies says it is the same as LockActivity. LockActivity does the same thing inline after a PIN match, using its SavePreferences helper. That gives three copies of one rule.

I'll turn LockActivity's helper into a public static unlock(Activity) that does the whole sequence against the passed activity. The pattern and gesture screens will call it and lose their private copies, along with their now-unused Intent, SharedPreferences and MainActivity imports. A base activity class was the other option, but it would change the type hierarchy of three screens just to share one method, so a static helper is less intrusive. SavePreferences is only used for this key, so it folds into unlock, but I still need to check that no other caller depends on it.

A test should pin down three things for each screen: "Lock" ends up "True", MainActivity starts only when from_app is true, and the activity finishes. A wrong pattern or gesture must still show its toast and not unlock.